The code that toggles a single service's config reaches the associated unit and its HTTP control point in a way that no longer matches how the associated-unit holder and the unit expose them. It should use the current access style so it builds, and still send nothing when no unit is present.

Right now `ServiceSwitchItem` gets the unit through `StreamMagicHome.associatedUnit.unit` and the control point through the Java-style `getHttpControlPoint()`. From there it calls `setMultiServiceConfig` with a `ServiceConfig` holding one item for this service. The holder's access point is probably changing from a property to a function, so every call site has to change. The same goes for `RenameSourceItem`, `BaseUnitController`, the presets presenters, `StandbyModePresenter` and the others. I'll use the function form and read `httpControlPoint` as a property, as most call sites already do. I won't add a local `unit` shim, because that would only hide the new API.

The null-safe chain stays as it is. With no unit, control point or API, the method returns null, sends nothing, and subscribe still just logs errors. Other `setSourceConfig` callers also move from the named argument `isUiSelectable` to `uiSelectable`, so the rest of the project still needs a check for leftover uses. A test should check two things: with no associated unit, the method returns null; with a unit, `setMultiServiceConfig` gets a single-item config for this service.